The cash coupon screen no longer fits the loading base activity it extends. It overrides hooks under names the base class does not use for this role and calls loading helpers the other screens have moved away from. It also shows its "data loading" and "refreshing" messages through a confirm dialog, which is the wrong kind of UI for a wait. The screen should follow the same contract as the other loading activities. Its retry should re-fetch the coupons. The first load should show the full-screen loading state, and submit or refresh should show a transient loading indicator that is always dismissed afterwards.

Today `CashCouponActivity` extends `BaseLoadingActivity` but speaks an older vocabulary. It supplies its layout through `getLayoutId()` and kicks off the coupon fetch from `initData()`. While coupons load it calls `showConfirmDialog` with the "data loading" string, and on success it calls `showContent()`. The exchange flow opens a dialog via `showLoadingDialog` and closes it with `dismissLoading()`. `refreshUserInfo()` again opens a confirm dialog for "refreshing data" and closes it with `dismissLoading()`.

The companion activities (`ManufactorInfoActivity`, `ReturnGoodRefundDetailActivity`, `CouponCenterActivity`) are moving to one set of names. The layout hook is `getContentLayoutId()`, the reload hook is `onRetry()`, and the title-bar hook is `initTitleBar`. Full-page loading uses `showLoadingView`/`hideLoadingView`, and the overlay during an action uses `showLoading`/`hideLoading`. So the base class probably expects exactly these, and this file's overrides and calls would no longer bind. Using a confirm dialog as a loading indicator is also semantically wrong: it invites the user to confirm something while nothing is being asked.

I'll rename the overrides and map each call by purpose, not by old name. The initial coupon load covers the whole page and pairs with the retry path fed by `showBeanError(..., "click retry")`. So its start becomes `showLoadingView` and its success becomes `hideLoadingView`. The exchange submit and the user-info refresh are actions over content that is already visible. They get the overlay pair: `showLoading` at the start, and `hideLoading` on failure, on error, and when the user info returns. One tempting shortcut is to turn every `showConfirmDialog` into `showLoadingView`. That would blank the coupon list during a background refresh after a successful exchange, so I won't do it. `onRetry()` calls `loadCashCoupons(true)`. That matches what the old `initData()` did, and `CouponCenterActivity` also treats its retry as a full reload with the loading view shown.

Edge cases. `loadCashCoupons` only shows the loading view when `showLoading` is true, and that guard stays as it is. On a successful exchange the code does not hide the overlay before calling `refreshUserInfo()`. That method immediately calls `showLoading` again, and its success and error handlers are what hide it, so the overlay should end once the refresh finishes. `refreshUserInfo()` shows the overlay before checking `isLogin()`. I still need to look at the not-logged-in path to confirm it doesn't leave the overlay up.

Elsewhere in this file, the title-bar override needs a look to see whether it still uses the old name and should become `initTitleBar`. The `(CharSequence)` cast on the submit string implies `showLoading` may be overloaded. I'll keep the cast so the right overload is chosen. `showBeanError` and `showThrowableError` keep their names here, which matches how the other screens report failures.

A test should pin down several things. Triggering retry re-requests the coupons and shows the full-screen loading state. A successful response fills the adapter and hides that state. A non-success bean shows the retryable error. For the exchange, the overlay appears on submit. On a failure code or a thrown error it is hidden and the failure toast appears. On success the refresh runs, and its success and error paths both leave no overlay behind.